The screen file that defines CrossfadeContent does not build. Many of its imports point at packages and types the project does not have, such as balance.BalanceState, codeentrylambdas.CodeEntryActions, loadstate.Loading and widgets.bodyTextStyle. Some callback and state names used in the body resolve to nothing. The trade partner section also reads a property from the trade success state that the state class probably does not offer. The file should compile against the types that actually exist, and behave the same, so the module builds and these screens can be worked on and tested again.

Right now the file imports a set of small callback and state types from packages that do not resolve: codeentrylambdas, dialoglambdas, formlambdas, inputlambdas, measurelambdas, screenlambdas, selectionlambdas, statuslambdas, togglelambdas, loadstate and balance. The body calls these by their short names, BalanceState, CodeEntryActions, DialogActions, FormActions, InputCallbacks, Loading, HeightRecorder, ScreenActions, SelectionCallbacks, StatusActions and ToggleCallbacks. bodyTextStyle comes from widgets, but it probably lives in app.ui4. Inside CrossfadeContent, the partner section passes successState.partnerInfo. That property is probably not on TradeSuccessState, and the value the section wants looks to be feedbackType.

I want to keep the body untouched, so I'll import each real type under the local name the body already uses. For example, KycState becomes BalanceState, NavigationEventLambda becomes CodeEntryActions, DownloadLoading becomes Loading and IntSetter becomes HeightRecorder. Renaming every usage would also work, but it would touch far more of the file, and the neighbouring files already follow the same alias approach. Two pairs of local names end up pointing at one type each. ObjectDispatcher serves both FormActions and ScreenActions, and GiftCardCallbackAction serves both DialogActions and ToggleCallbacks. Kotlin allows that, and each local name still reads sensibly where it is used. The body also uses names with no import at all, so I'll bring in EnumSelectCallback, InvokeDelegate and SafeValueSupplier from app.ui.components as ClickCallbacks, ClickForwarders and StaticActions. I still need to check each call site against the target's real constructor and arity. An alias only fixes resolution, not a mismatched signature.

InvokeDelegate matters in its own right. It now implements Function0<Unit> and its invoke returns Unit, so it can go straight into slots typed () -> Unit without a cast. The shared loading placeholder is also moving to its real location. The BalanceList file uses Idle where it used to use Loading. I need to make sure my Loading alias really means DownloadLoading, not Idle, or the shimmer branch would change.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should confirm that the partner section receives successState.feedbackType in the same argument position, next to partnerUsername, partnerIsOnline and isBuyer. It should also confirm that a DownloadLoading state still renders the loading content.